On the edit-profile screen the address is a plain free-text field, so people can type anything and addresses end up inconsistent. The address should instead be chosen through the same Places autocomplete screen the app offers for locations. Tapping the field opens that screen. The chosen place's address fills the field, and pressing update saves it to the account. Backing out of the autocomplete screen without picking must leave the existing address untouched, so a cancelled search never wipes a saved address.

Right now `FragmentEditProfile` sets up `editAddress` as an ordinary editable field. `onActivityResult` only reacts to `PICK_IMAGE` to upload a photo. There is no path from the address field to any place search. `BaseActivity` already has `getLocation(context, fragment)`, which probably launches the Places autocomplete with `Preferences.REQUEST_SEARCH_CODE` and returns the result to the given fragment. Reusing it is better than building a second launch inside the fragment.

I'll make `editAddress` non-focusable and give it a click listener that calls `getLocation`, the same way `editDob` opens the date picker. In `onActivityResult` I'll handle `REQUEST_SEARCH_CODE` only when the result is `RESULT_OK` and data is present. In that case the field gets `Autocomplete.getPlaceFromIntent(data).address`. Any other result code, such as a back press, falls through and leaves the text as it was. Saving needs no new code, since update already sends whatever the field holds.

The test needs a helper. It taps the field, takes the next activity, types an address, and then either confirms or backs out. It forwards the result to `MainActivity` and reads the field back. The first case types "Old Road" first, so picking "12 Garden Road" must replace it. That value must then appear in `backend.account(user).get("address")` after update. The autocomplete screen is said to open at most once in 5 s, so I'll test the cancelled pick after restarting the app with `start()`. It reopens the profile, searches "3 Park Lane", backs out, and checks the field still shows "12 Garden Road".